The app and its test fixtures still carry the old "ManaZZ"/"ZZ" operator branding. It shows in plan names, the temporary-password SMS text and prefix, system property names and client credentials. Strip the branding so the app is operator-neutral, and keep the sign-in tests passing against the neutral wording.

Sign-in tests currently expect the mock server's temporary-password SMS to start with "ManaZZ pagaidu parole: zz". The helper that extracts the password matches the pattern zz followed by four digits. Now that the server-side text changes to "Pagaidu parole: " with a "pw" prefix, both the startsWith check and the regex have to follow. Otherwise the order-new-password test fails, and so does every test that signs in through the helper. I'm keeping the four-digit shape and only swapping the prefix, so the helper still finds exactly the password token and nothing else in the message.

The same rebranding touches several other places. ServiceConfig moves to the "app.server" property and new client identifiers, AppTestBase uses the new property, the seed property becomes "rest.seed", and the summary and tariff tests drop "ZZ" from plan names. The mock server's SMS generator probably needs the matching text. A quick search for leftover "manazz" or "zz" strings is worth doing.